There is no test proving that changing a profile picture works end to end. When a user picks an image from their gallery, its bytes should reach the backend and the saved profile should show the new avatar URL. When the picked item turns out to be empty, the upload should be refused with a visible error, and nothing should be stored. Without a test pinning both outcomes, a regression in avatar upload or in its empty-file guard could ship unnoticed.

The profile account tests already cover loading profile data and cinematic taste through the stub backend, but none cover uploading an avatar. ProfileEditViewModel exposes uploadAvatar taking a URI string, and state with profile, error and saveSuccess. The backend stub keeps the user's avatarUrl and avatarBytes. Together these let a test observe both what the view model reports and what the server actually received.

I'll use a real NetworkMovieRepository built on the stub's authStore and context, not a fake repository. That way the content-resolver read and the network upload both run. Robolectric's shadow content resolver can register an input stream for a content URI, which mimics a gallery pick without any real file. The first case registers a zero-length stream. The view model should surface an error, and the user's avatarBytes should stay null. That shows the refusal happens before anything is sent, not just in the UI.

The second case registers real image bytes at a different URI. I'll take them from the catalog's posterPng helper, so they're a plausible PNG and not arbitrary bytes. The test waits for saveSuccess. It then checks that the state's profile avatarUrl equals the stub user's avatarUrl, and that the stored bytes match the picked bytes exactly.

Using two distinct URIs avoids any doubt about a consumed stream being reused. I wait for the profile to load before uploading, because the upload probably depends on it. The test needs new imports for Uri, ByteArrayInputStream, assertArrayEquals and shadowOf.